The match schedule screen crashes when an ad in the ads response has no ad source list, or when that list is empty or starts with a null entry. Such ads should simply be skipped so the screen keeps working and the remaining ads are still shown.

In MatchScheduleViewModel, the loop over response.data builds the text "pgid.tab_id" from ad.pgid and the first entry of ad.ad_source. It compares that text with "$pgId.$id" and skips ads that do not match. It gets the first entry with `!!` on both the list and the element. So a null ad_source, a null first element or an empty list throws, and the whole loop fails over one bad ad. I want to read the first source with `?.firstOrNull()` and `continue` when the result is null. A bad ad then counts as a non-match, same as any other filtered ad.

The comment says a null id compares as the text "null". That still holds for pgid and tab_id, because I only guard the source itself and keep the string comparison unchanged. Tests should cover a null ad_source, an empty list and a null first element. Each should be skipped without an exception, and a valid matching ad later in the same response should still update mFixAds or the other LiveData targets.